The model classes' boolean getter overloads, such as getError(boolean) and getOauthApplications(boolean), name their flag inconsistently: mayGetFromDB, caller, info, proxy, returnNullIfNotSet. Several of these names suggest a database lookup or the reverse of what the flag does. Callers misread which value gives null and which creates a default. Give the flag one accurate name everywhere, without changing how these getters behave.

In CCGetApplicationInfoResp, getError(boolean) and getOauthApplications(boolean) return the plain getter's result when the flag is true. That getter creates the value, or an empty list, if nothing is set. When the flag is false they return the raw field, which may be null. No database is involved, so mayGetFromDB is misleading. Other model classes do the same thing with caller, info, proxy or returnNullIfNotSet, and the last of these reads as the opposite of its behaviour. I am renaming the parameter to useDefault in every such overload and updating the @param and @return javadoc to match. I am not splitting each overload into two separately named methods; that would break existing call sites for a naming problem.

A parameter rename in Java does not affect callers, so no call sites need edits. The branch logic stays exactly as it is, and so do the inline comments about null versus empty. A test should pin down both cases for each getter on an unset field. With false it returns null and does not set the field. With true it returns a non-null value, and a later false call returns that same stored object.